The e-sports pages in the match module still depend on their own module-local ViewPager state adapter, and several of them are registered with a bare route annotation that has no path, so they cannot be addressed by route. The tabbed pages should use the shared fragment state adapter from the common module and each carry an explicit "/E_MATCH/…" route path.

DotaDataESportsFragment builds a list of DotaData* child fragments and hands them to a CommonVpStateAdapter from the match module's adapter package, using getChildFragmentManager() because the pages are nested. It is annotated with a bare @Route, so nothing gives it a path. I want it to use the shared CommonFragmentStateAdapter from com.mitebex.mobile1.common.base instead of the local class. For the match module's pages to be reachable through routing, I'll give it the path "/E_MATCH/DotaDataESportsFragment", following the "/E_MATCH/<ClassName>" pattern the other annotated classes here use.

The swap here is mechanical. The constructor takes the same fragment manager and fragment list, and the child manager, the tab wiring and the offscreen limit stay the same. The same change has to go into every other user of the old adapter. DataRankingFragment needs care: it passes a titles array, and the shared adapter probably wants a List there, so that call has to wrap the array. Other callers of the old adapter, and whether it can then be deleted, still need a look. A test should check that both tabs still render and survive switching, and that the route path resolves to this fragment.